In the registration form, a checkbox field can be submitted by tapping its row or its title text, but tapping the check box itself does not submit it. Users who tick the box directly, for example to agree to the policies, should have the field submitted just as they would by tapping the row.

Today bindCheckbox finds the sibling checkBox in the parent ViewGroup and keeps its checked state in sync by observing cf.getChecked(). It sets click listeners that call cf.submit() on the parent row and on this view, but not on checkBox. A tap on the box itself is probably handled by the CheckBox's own click behaviour rather than passed to the row, so cf.submit() never runs and the field's state does not go through submit. Since other fields, such as the activity field, are moving to this checkbox presentation, the gap is becoming more visible.

The smallest fix is to give checkBox the same listener that calls cf.submit(), as the row and the text already have. I prefer that to making the box non-clickable so taps fall through to the row, because the box then keeps its normal touch feedback. The method's doc comment also needs to list the check box as a tap target. A test should tick agree_to_policies by clicking the sibling checkBox and check that proceeding reaches MainActivity.